When location is enabled, tapping the map view goes through code that leans on an unclearly named focus class, casting to it and calling a() on it, and types the tap as TapAction. The map's tap should clear focus through the standard focus API and read the tap action through the general action-provider type, so the behaviour is clear and stays consistent with other callers.

Today, when location is enabled and the map view (cast to CommonAction) has a non-null tap, the code treats it as a TapAction. It casts the focus object to an unclearly named class and calls a() on it. Then it looks up the handler for PlainEvent.variantH and passes an ActionData built from that handler and the tap to the callback. The a() call is opaque. The local is already typed as FocusManager, so I can call clearFocus(false) on it directly and drop the extra cast. Passing false should mean focus is cleared without forcing it.

I'm typing the tap as ActionStateProvider, which ActionState implements. That probably means the tap field on CommonAction now has that type, and I still need to check that. The order stays the same: the null check, then clearing focus, then the handler lookup and the callback. A test should pin down that clearFocus(false) runs before the callback, and that nothing runs when location is disabled or tap is null.